The ASM ISP sales review test skips the app's own path to the screen. It signs in as "demo", hand-adds ISP invoices to the backend, and builds ASMReviewIspReportActivity directly, so it never checks that an ASM can reach the review from the reports menu. It also checks only the ISP code and the approved count. The test should sign in as an ASM, open "ISP Sales Review" from the reports menu, and confirm the screen that opens. It should rely on the seeded invoices and check the whole row (code, total, pending, approved) plus the month sent to the backend.

Right now the test calls P07TestSupport.signIn("demo", "demo@123") and writes three ispInvoices for "I7" dated today, with statuses "0", "1" and "1". It builds ASMReviewIspReportActivity with Robolectric, polls until the adapter has items and the backend has received an ASMWiseISPVisitStatusReport call, then measures and lays out the RecyclerView itself. It takes the last child row and asserts that layoutEmpCode is "I7" and layoutApproved is "2". That tests the adapter, not the user journey. Whether an ASM is actually shown the ISP sales button, and where it leads, goes unchecked. The data is also made up inside the test rather than coming from the seeded backend, and the identity is "demo" rather than an ASM.

The sibling reports tests (RM review, reports menu, daily reports) are moving to a common set of helpers. Steps.backend() gives the stub, Steps.reports(user, password) signs in and lands on the reports menu, Home.open(home, label) taps a labelled entry and returns the started activity, and Steps.row(activity, recyclerId, index) waits for the list, lays it out and returns the row. I'll use the same helpers here rather than keep a private copy of the await/measure/layout routine. That keeps the tests consistent, and it means the menu's user-type rules get exercised on the way in. ReportsMenuTest now asserts that btn_isp_sales_report is visible for the manager. This test covers the ASM side of "RM or ASM": signing in as "asm"/"asm@123" and opening "ISP Sales Review" must yield ASMReviewIspReportActivity, not the RM variant. So I assert the class of the returned screen first.

The row check depends on the seed, so I take row 0 rather than the last child. Its expected values are code "I4001", total "1", pending "1" and approved "0". I still need to confirm the seeded ispInvoices actually give that for the asm user in the current month. If the seed's invoice date is fixed rather than relative to today, the count could drift at month boundaries, so that needs a look. A small value(row, cell) helper reads tvValue out of each cell layout and keeps the assertions short.

The month assertion stays as it is. The first ASMWiseISPVisitStatusReport request must carry the current calendar month plus one. After this, the test's imports shrink: RecyclerView, Robolectric, JsonParser, the date formatting classes and P07TestSupport all go, and Activity, Steps and Home come in.